Several context classes still use throwaway local names such as `toto`, `ff` and `titi` for access records, result lists and helper methods. In the IL05 context this applies to the access entries in the key-high list builder and the filter loop, and to the list of accesses for a site in the next/previous lookup. These names say nothing about what they hold, which makes the code harder to read and review. I want them replaced with meaningful names. Behaviour must not change at all. This is a readability cleanup only.

In `P400b_alimListePourCleHaute` each element of `temp` is cast to `Tbaccsitetrn` and kept in a local called `toto`. The code checks whether its site is null. If so, in update mode it sets the chosen site and the current user, builds an `R_IL05` with the CREATION status, and otherwise skips the entry. The filter loop that runs backwards over `temp` uses the same `toto` name for the same kind of object. In the next/previous lookup, the list returned by `getListeAccPourSite()` and passed through `extra` is held in `ff`. The list being null or empty is what sets `nextSet` to null. None of these names tells the reader that the objects are accesses or lists of accesses.

I rename the per-element variable to `acces` in both loops and the list to `listeAcces`. The French matches the domain vocabulary already used in the comments and in the method names around them. Only locals change. There is no signature, field or public member involved, so nothing outside these methods can depend on the old names. The same cleanup applies in other context classes: `JsonIvtl toto` becomes `ivtlJson`. In ILTE, the package-private method `toto` and its parameter `titi` become `relireParTableId` and `listeUsedBy`. That is a method rename, so its three callers in `P222_donnees_ecran_IsOK_w` must be updated. It probably also needs a project-wide search for other callers in the same package.

I prefer plain renaming over also restructuring the code. For example, the duplicated `new R_IL05(...)` in both branches could be pulled out. But mixing a cleanup with logic changes would make the review harder and could shift behaviour. The conditions, the loop bounds (the forward loop up to `temp.size()-1` and the backward loop from `temp.size()-1` down to 0) and the null and empty checks stay exactly as they are.

Since the behaviour is unchanged, existing tests should pass as they are. A useful check covers three things. An access with a null site in update mode still comes out as a CREATION row with the chosen site. A null-site access outside update mode is still skipped. A next/previous lookup that returns an empty or null access list still gives a null `nextSet`. A successful compile also confirms that every use of the old names was caught.